Several emulator tests copy the same long key sequence at their start. One sequence creates a new save slot and goes through to the stage map. Another enters the timed mode and runs until a stage is playing. This copying makes tests slow to write and easy to let drift apart. Each route should be written once and shared, so new tests, such as a lose-and-retry case, can reuse it.

StageMapTest opens its new-slot test with thirteen lines of driving. It goes to the main menu, presses DOWN and FIRE, waits for state 35, and presses FIRE on the name entry. Then it presses DOWN seven times and FIRE, waits for state 4, sleeps ten seconds for the loader, presses FIRE, and waits for state 13. ShopTest opens with the identical sequence. The timed-stage start is also repeated, in PauseMenuTest, ServeTest and StageTest. StageTest even uses its own hitbox-scanning loop in place of choose(6, 37).

I'll put both sequences on Emulator as static helpers next to toMainMenu and choose. newGameToMap carries the exact keys and waits, so behaviour doesn't change. The test then calls it and goes straight to its levelCellCount assertion. Other choices, such as a JUnit base class or a @Before, would force one starting point on every test. Plain helpers let each test pick its route. The afterwards checks, seven cells and only the first area open, stay as they are and confirm the helper lands on the map.